The draft save and load code leaks file handles. When writing a draft fails partway, the output stream is left open. Reading a draft never closes its input stream on any path. The check for whether a draft exists also builds the app's files directory path by hand from the package name. That hardcoded path can be wrong on some devices or for some users. Drafts should be detected in the app's real files directory, and both streams should always be released, whether or not an error occurs.

On save, the code opens a FileOutputStream with MODE_PRIVATE, writes FollowData as UTF-8, and then closes the stream. If write throws, close is skipped. I'll wrap the write in try/finally so that op.close() always runs. Any IOException from close still reaches the existing catch. A null FollowData still throws a NullPointerException that neither catch handles, so the comment about that stays as it is. This save work is only about cleaning up the streams.

On load, the existence check joins "/data/data/", the package name and getFilesDir().getName(). That assumes a fixed data root. getFilesDir() already gives the absolute directory, so I'll use getFilesDir().getAbsolutePath() and append the draft file name. A thrown exception, including a failed cast to Activity, still returns "". The FileInputStream is declared inside the try and is never closed. I'll move its declaration out, start it as null, and close it in a finally block guarded by a null check. The IOException from that close gets its own catch and print, so a failed close can't replace the method's return value. Returning from inside the try still runs the finally, so every exit path releases the stream. This choice beats closing the stream at each return, which would be easy to miss.

Tests should check three things. A saved draft reads back unchanged. The existence check finds the file under the real files directory. A missing draft returns "". Checking that the streams close is harder, but a read error should still return "" rather than crash.